The photo-picking test leaves the picture library dirty for whatever test runs after it. The album screen closes itself after a photo is picked, but in the test it never goes on to be destroyed, so the library keeps the picker's settings. The library also remembers the clock reading of its last click in a static, while each new test's clock starts again from zero, so clicks in a later test can be taken as double clicks and ignored. Each test should leave the library as it found it, so tests pass no matter their order.

Right now `pickedPhotoBecomesTheAvatar` gets the album through `ModifyPwdTest.opened`, which builds the started `PictureSelectorSupporterActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. When the test taps `ps_complete_select`, the album finishes itself. Under Robolectric, though, finishing only sets a flag, and nothing moves the activity through pause, stop and destroy. If the library releases the picker's settings when the album is destroyed (probably in `onDestroy`, though that still needs a look), that release never happens, and the settings carry over into later tests.

The second leak is in `DoubleUtils`. It keeps `lastClickTime` in a static field and probably compares each new click against it using the clock. Robolectric's clock starts again for each test, but the static keeps its value. A later test's first click can then look too close to the last one and be dropped. The library gives no way to reset this field, so I will set it back to 0 with reflection in an `@After` method. Zero is the value the field has when a fresh process starts. Doing this in teardown rather than at the start of one test covers every test in the class.

For the album, I want to keep the controller. I'll split `ModifyPwdTest.opened` so that a new `openedUnder` does the waiting and the `setup()` and returns the `ActivityController`. `opened` stays as a thin wrapper that calls `.get()`, so the tests that already use it do not change. In the avatar test I hold the controller and take the activity from it. After the photo is picked, I assert that `album.isFinishing()` is true, then drive `pause().stop().destroy()`.

That assertion is what the test should pin down: the album closes by its own action, and the test only plays out the lifecycle that a real device would. It must not hide an album that stays open. The existing check that `screen.avatarFile` equals the photo stays as it is.